Several classes open with long header comments that restate what the code already expresses or spell out formats and conventions that live elsewhere. StormApi, for example, carries a full catalogue of server call names, their parameters and the per-call context. Such prose drifts out of step with the code and is costly to keep true. Class headers like these should go, leaving the code itself as the reference, with behaviour unchanged.

Today StormApi opens with a block comment describing how every call goes through asyncCallMethod, what the ctx JSON holds, how pending change events from GameContext ride along on every call except login, and a table of wire names with their parameters, ending with a note on what StormApiBase covers. None of it is checked by the compiler. Whenever a method is added, renamed or given new parameters, the table has to be edited by hand or it quietly misleads the next reader. The same pattern appears in StoreManager, CollectionManager, GameContext, DialogManager, the notice and particle classes and others, so this cleanup runs across the project and is not limited to this file.

I could rewrite the table to match the current calls, but that keeps the maintenance burden and the duplication, so I am deleting the block outright. The only thing to watch is that the edit touches nothing but the comment: the imports, including org.json.JSONObject, the class declaration extending StormApiBase and the static instance field must stay exactly as they are. No runtime behaviour changes, so no new test is needed. The check is that the project still compiles and that existing tests around API calls pass unchanged. Any remaining file-level comments in the files I haven't opened yet still need a look for the same treatment.